Two problems with users and roles. When one connection changes users or roles, only that connection sees the change; other connections already logged in keep the permissions they had before until they reconnect. Also, any driver's version number is read as if it were the mongo shell's, so a modern driver reporting version 2.x gets legacy behaviour, such as storing a new user's password undigested. Role changes should apply on every connection, and only the legacy shell should be treated as old.

Today `markSecurityOp` reloads roles only for the current connection's logins that have a stored credential, skipping external ones. `findPermission` then checks whatever privileges each login already holds. Another connection has no way to learn that a user was dropped or a role revoked, so its cached roles stay in force. I want a cheap check on the hot path, not a broadcast to every connection. So the server keeps a shared `AtomicLong` counter. `markSecurityOp` bumps it and reloads locally. Each context remembers the value it last loaded against, and `findPermission` reloads first when the two differ. `reloadRoles` records the counter before it reads roles. That way a change that lands during the reload still leaves the context behind, and it reloads again on the next check. External logins are still skipped, as before.

The version problem is in `setClientMetadata`. It parses the major version from any `driver.version`. The Java driver's 2.19.0 would become 2, and 3.6.8 from anything would become 3. Only the legacy shell names itself "MongoDB Internal Client". So I accept the version only when the driver name matches that, and every other driver keeps the default of 4.

Tests should pin both points. For roles, a second, already-authenticated connection should gain or lose access right after another connection changes that user's roles, without reconnecting. For versions, a driver named "x" at 2.19.0 should get an MD5-digested password, while the internal client at 3.6.8 should keep "pw" as given.